When the adapter takes commands but never answers, for example because the car gives it no power, the scan never gives up. The app sits in the connecting state. After the timeout it should stop the scan, close the progress dialog, disconnect and offer to save.

ConnectionTimeoutTask counts scanProgressOffset up once per second. After its loop it calls stopScanAndOfferSave only if the counter is strictly greater than timeoutSeconds (and not 100), or if the task is no longer running. A cancel sets the counter to 101, so that case works. A real timeout, though, ends the loop with the counter exactly at timeoutSeconds. That fails the strict comparison, so nothing stops the scan. The fix is to compare with >= and keep the exclusion of 100. I prefer that to running the loop one extra pass, which would only stretch the wait. I also rewrite the comment so it names both the timeout and the cancel path.

To test this I need an adapter that stays silent. The simulator gets a silent flag: it still logs each command but sends no reply, and reset() clears the flag. The test turns on silence, starts a scan and waits for the progress dialog to close. It then checks that the dialog message still begins "Please be patient", that the menu reads "Start Scan" again, that the service is disconnected with no scanning notification, and that ATZ was the first command sent.